In the battle screens, the `User` returned by `getLeader()` is held in local variables named as if it were a task, such as `attTask`, `defTask` and `srcTask`. That is misleading to anyone reading or changing this code. The names should describe what the value is, the side's leader or owner, and nothing on screen should change.

In `BattleFieldView`, the attacker's and defender's leaders come from `report.getAttacker().getLeader()` and `report.getDefender().getLeader()`. They are stored in `attTask` and `defTask`. The label, followed by the "#arm#总兵力" total, is written into `atkName` and `defName`. The value is a `User`, not a task, so the name is wrong. The same mix-up shows up in `BattleResultPage` (`atkTask`, `defTask`) and in `BattleLogAdapter` (`srcTask`, plus a comment about "a missing task"). I'd rather fix all of them together so the code uses one vocabulary.

I'm going with `atkLeader`/`defLeader`, which match the `getLeader()` call and the existing `atk`/`def` prefixes on the view ids. In the log adapter the value is whichever side the result picks, so `owner` fits there, next to `ownerName`. This is a pure rename inside each scope. The null checks, the label text and the choice of icon all stay the same, so the risk is just a leftover old name, and the compiler will catch that. No new test is needed. Existing screen checks should still show the same names and totals.